The investor-profile (BrateRo) selection screen is built through a `KycLevelOneIntents` factory. The KYC level-one flow and the mutual-fund status screen's "show investor profile" action both get it that way. The investor-profile screens should be created and injected as ordinary app screens, so the standalone investor-profile deep link can open the flow and it can be tested end to end.

Today the KYC level-one activity fills a bundle with isIndonesian, step and totalSteps, then gets the selection fragment from `KycLevelOneIntents.selectBrateRoFragment()` before committing it. `ShowBrateRoAction` does the same. That indirection probably means these screens are not plain app fragments. Nothing in the component injects them yet. I want them constructed directly, like the neighbouring `PersonalDataFragment` and `AdditionalDocumentsFragment`, so they join the normal Dagger graph. I would rather not keep routing through the intents helper, because that leaves two ways to build the same screen. The bundle arguments and the `commitFragment` call stay unchanged, so the flow's step numbering still works the same.

Alongside this, `MyComponent` needs inject methods for the investor-profile activity and its three fragments. The view-model factory needs creators for the activity's and fragments' view models. A Robolectric test should open the investor-profile deep link and confirm that with no saved profile the selection screen appears. It should also confirm that picking a risk level enables proceed and that the chosen profile is saved.